The generated GraphQL adapters in app.graphql.adapter, CursorEdgeAdapter among them, no longer build against the project's current support libraries. The Adapters and Intrinsics references, the CollectionsKt helpers that build the response-name lists, and the JsonWriter calls that emit field keys do not line up with what the project provides. The fromJson and toJson methods also do not declare the checked IOException that reading and writing JSON can raise. These adapters should compile again and still read and write the same keys in the same order, so the journal paging queries keep working.

CursorEdgeAdapter imports Adapters from the Apollo api package and Intrinsics from kotlin.jvm.internal. It builds RESPONSE_NAMES with CollectionsKt.n over a string array, and sibling adapters use CollectionsKt.e for a single name. In toJson it emits each key with writer.h1(...) before the value adapter writes the value. Neither fromJson nor toJson declares a checked exception, but the JsonReader and JsonWriter calls they make probably throw IOException. That would explain why these files fail to compile. The short names n, e and h1 are unclear and do not match what the project now offers.

My plan is to take Adapters from h1 and Intrinsics from reflectionsupport, build the lists with CollectionsKt.listOf, and write keys with writer.name. I will add throws IOException to both methods. I could instead catch IOException inside each method and rethrow it unchecked, but that hides the failure from callers and adds noise to every adapter. Declaring it is simpler, provided the Adapter interface lets implementations throw IOException. I still need to check that. I also need to confirm that h1.Adapters has the members these files call, namely a, b, c, d with the (adapter, false, 1, null) form. CursorEdgeAdapter refers to MessageAdapter.instance in lowercase while the others use INSTANCE, and that needs a look too. The same edits apply to MonitorByIdAdapter2, SystemDaemonAdapter, PortMappingAdapter2, ItemMetricsAdapter and the other adapters built this way.

The key order must not change. toJson writes "cursor" before "node", and RESPONSE_NAMES keeps that order. A test should serialize an Edge, check the key order, and read it back with fromJson to get an equal value. A second test should check that a missing cursor or node still fails, since both fields are required.